A font reached through an alias fallback gets flagged as "broken", so it reports as unavailable even though it loaded fine. The flag really means the font stands in for another one. Naming and documentation should say so, so that callers of isAvailable are not misled.

Right now FontAliases, when it resolves a fallback font through lookup, calls markBroken on the returned descriptor before handing it back. FontDescriptor stores this in a private field, broken, and isAvailable returns its negation. The Javadoc says availability is false once the font was found broken. Nothing about the font is broken, though. The only caller sets the flag on every descriptor returned through an alias. So the name and the comment misdescribe what the state records, which is substitution.

I am renaming the field to substituted and the method to markSubstituted, and updating the isAvailable doc and the FontAliases comment to match. I keep isAvailable's name and its logic, returning the negation of the flag, so its callers are untouched. I should still search the project for any other markBroken users that would need updating. A test should check that a descriptor returned through an alias reports isAvailable false, and that a fresh descriptor reports true.